SelectiveTintLayerDrawable is built on androidx.appcompat's DrawableWrapper, a restricted class that newer AppCompat releases have retired. It should rest on a supported public wrapper instead, so the tint-isolation behaviour keeps compiling and working after the AppCompat upgrade.

SelectiveTintLayerDrawable wraps a LayerDrawable and hands tint props only to layer 0, the background, so the parent view's tint does not reach the icon. It extends androidx.appcompat.graphics.drawable.DrawableWrapper, a restricted API, which is why the class carries @SuppressLint("RestrictedApi"). That base is probably gone or deprecated in the AppCompat version being adopted. AppCompat's DrawableWrapperCompat is the natural replacement because it fills the same role, so only the import and the superclass need to change.

I still need to confirm that each overridden tint method, and the way the wrapped drawable is reached, matches the signatures on DrawableWrapperCompat. The suppress annotation may be unnecessary afterwards, but I'll keep it for now. A test should check that setting a tint changes only layer 0 and leaves the icon layer untinted.